Several player controls misbehave. Unmuting always jumps the music volume to a fixed level instead of the level the user had before muting. A later short volume swipe then starts from the wrong point. When the system brightness is in use, a brightness swipe starts from near-dark rather than from the current screen brightness. Choosing a playback speed before a video has finished preparing, including right after switching to the next video, can crash, and the chosen speed is lost. Mute, brightness and speed should all carry on from the user's real current state.

Mute stores nothing today. It sets STREAM_MUSIC to 0. On unmute it reads the stream and writes index 20 if it is 0, or keeps the read value otherwise, and it writes that read into savedVolume. So someone who listened at 6 comes back at 20, or at whatever 20 means on that device. Because savedVolume is the value the swipe code starts from, the unmute probably also leaves the next swipe starting from 0 rather than the restored level. I will add a separate field, mutedVolume, and fill it when mute is pressed. Unmute then restores that value when the stream still reads 0, and otherwise keeps the volume the user raised in the meantime. Unmute will use a local variable and stop touching savedVolume, so the swipe logic owns that field again. I prefer a new field to reusing savedVolume, because savedVolume's -1 sentinel means something to the swipe.

For brightness, the first swipe reads the window's screenBrightness. A negative value means "follow the system", and the code then clamps it to 0.01, so the swipe begins from almost black. The fix is to read Settings.System.SCREEN_BRIGHTNESS when the value is negative, treat it as 0-255 with 255 as the fallback, and scale it to a 0-1 float. The existing floor of 0.01 still applies afterwards. This needs the Settings import. Automatic-brightness mode is not handled separately, and the stored setting is simply taken as the starting point.

The speed dialog calls setPlaybackParams on mediaPlayer unconditionally. That field is assigned only in onPrepared, so before the first prepare it is null. After a switch to another video it still points at the old player, which setVideoPath has released. I will clear mediaPlayer where the video switches, next to the reset of playbackSpeed to 1.0 and the speed label. The dialog then applies the speed only when a player exists. In onPrepared, if playbackSpeed is no longer 1.0f, the chosen speed is applied to the new player, so a choice made during preparation is not lost. playbackSpeed only leaves 1.0 through the dialog, which is API 23+, so that condition probably keeps setPlaybackParams off older devices. Clearing the reference also stops any other code from using a released player, though other uses of mediaPlayer still need a look for null handling.

Edge cases: muting twice without unmuting is impossible, because the flag flips each time, so mutedVolume is not overwritten by 0. If the user was already at 0 when muting, unmute restores 0, which matches what they had. Raising the volume while muted keeps that newer level, as before.

The tests need a way to open the player without finishing preparation. I will split the setup into an open helper so that prepared is called separately, and a test can pick a speed while the video is still preparing. I will also give swipeUp a target y so a short swipe can be made.

A test should pin down four things. Setting volume 6, muting and unmuting returns exactly 6, and a short swipe afterwards raises it above 6. Choosing a speed while the video prepares does not throw and takes effect once prepared. The existing lock and unlock swipes, now called with a target of 100, keep their results.